In the activity base class, several local variable names describe something other than what they hold. The value from the app's getUid() is called clientLocale. The phone's line number is called clientOs. The NotificationPopup returned by MeetApp.getUserManager() is called userManager. There are also throwaway temporaries that only hold a value until the next line returns or uses it. This makes buildClientInfoRequest, onPause and the overlay-notification code easy to misread, for example as sending a locale or OS string. I want the names to match their contents, with no change in behaviour or in what the auth request carries.

Right now buildClientInfoRequest reads app.getUid() into a local named clientLocale and passes it to request.setClientLocale. It also reads TelephonyManager.getLine1Number() into a local named clientOs and passes it to request.setClientOs. Anyone reading those two lines would assume a locale string and an OS string, but they are a user id and a phone number. Elsewhere, a local named userManager holds a NotificationPopup, both where the overlay notification is shown and in onPause. getImei stores getDeviceId() in a temporary only to return it on the next line.

I'll rename the locals after what they hold: uid, phoneNumber, and popup in onPause. getImei will return tel.getDeviceId() directly, and the show call will chain straight off MeetApp.getUserManager(), since that local is used only once. I'm leaving the AuthRequest setter names and the value each one receives as they are. Which field on the request carries which value is a contract with whatever reads the request, probably the server. Renaming setters or moving values between them would change behaviour, and this work is meant to be naming only. Whether the uid really belongs in the client-locale slot still needs a separate look. I'm also keeping MeetApp.getUserManager() and its other public accessor names. MeetApp's backing fields are being renamed alongside this, but the accessors are the interface other activities call, so no call site has to follow.

The edge cases come from inlining. Chaining show() off getUserManager() no longer holds the popup in a local. That is harmless only because the old local was used exactly once and the getter just returns a field. In onPause I keep a local, because the popup is used twice: once for the getNotification() null check and once for dismiss(). getImei still returns whatever getDeviceId() gives, including null, as before.

A test should confirm that the built AuthRequest has the same values as before in every field. The client locale should still be the app uid and the client OS should still be the line number. Other checks: onPause still dismisses the popup only when it has a notification, and the overlay still attaches to the first child of the content view.